The network helpers in NetworkUtils compare against raw values: the system service is looked up with the string "connectivity", and connection types are checked against the bare numbers 0 and 1. Comments are needed to explain what those values mean. The helpers should use the platform's named constants instead, so the code explains itself and is easier to review and maintain, with no change in behaviour.

Right now getActiveNetworkInfo passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager, relying on a comment to say that this is Context.CONNECTIVITY_SERVICE. isMobileConnected checks getType() == 0 and isWifiConnected checks getType() == 1, with one comment mapping those to TYPE_MOBILE and TYPE_WIFI. The logic is fine, but the meaning sits in comments rather than in the code, and a reader has to trust that the numbers are right.

I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Those are compile-time constants with the same values, so behaviour doesn't change. The null check on the active network and the isConnected guard stay exactly as they are, and I keep the comment about null being returned when no network is active. The comments that only explained the magic values go away, since the names now carry that meaning. ConnectivityManager and Context are already referenced in the file, so they are probably already imported, though the imports are worth a quick check. A test only needs to confirm that mobile and wifi type results map to the right helper and that a null network returns false.